The list activities in the song-book app are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, ListView or EditText. Modern Android SDKs declare findViewById as generic, so these casts are redundant. Lint flags every one of them, and they clutter code that is repeated almost verbatim across many activity classes. I want these lookups tidied across the activities, this one included, so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, listeners, ads and search list.

In this activity the ad banner, the list and the search box are looked up by id and each is cast explicitly. That happens in onCreate for mAdView, listView and editText, again in onStart for editText, in initList for listView, and in registerclickcallback for a local final ListView. The casts were required back when findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast now only restates the declared type of the field or local it feeds.

The fix is to drop the cast and leave everything else alone. One possible alternative is to cache the views once and stop re-looking them up in onStart, initList and registerclickcallback. That would be a behavioural refactor, though, and the comments here explain on purpose why the lookups repeat, so I am not changing that. Another alternative is to suppress the lint warning, but that leaves the noise in the source.

Type inference only works if the assignment target already has the specific type. The local in registerclickcallback is declared as ListView, so it infers correctly. The fields mAdView, listView and editText probably carry their specific types too, but I still need to check that, because a field declared as View would change what gets inferred. The same edit applies to the sibling list activities, which share this structure, and I will do all of them together so the classes stay consistent. The project also has to compile against an SDK level that has the generic signature, which is worth confirming in the build configuration. This is purely syntactic, so there is no new behaviour to test. A build plus a quick check that the banner loads, the search filters, and tapping a row still opens its screen is enough.